The voice recorder and the player for recorded takes leak native resources, and they crash or misbehave on paths that real devices hit. If the recorder fails to start, the recorder that was only half set up is never freed. If a take is stopped before any audio has been written, the stop throws and the recording never ends cleanly. Stopping playback while the player is still preparing fails. A failed play setup leaves the player and the file handle open. All of these should fail gracefully, free what they opened, and drop empty takes.

Right now startRecording declares its MediaRecorder inside the try block. If prepare throws an IOException, the catch only logs, and the recorder is left allocated. Stopping the recording calls r.stop() directly. On a device, stop throws a RuntimeException when nothing has been written yet, so release is never reached, recorder is never cleared, and the exception escapes into the command handler. On playback, the FileInputStream stays open after setDataSource, and a MediaPlayer whose setup fails is simply dropped. The stop path calls pause and stop without checking state, and a player that is still preparing rejects both calls.

For the recorder, I'll move the declaration of r ahead of the try so the catch can release it. For stop, I'll wrap r.stop() and catch RuntimeException. In that case the file at path holds no sound, so I delete it. I think deleting is better than keeping a take that cannot be played. Release and recorder = null then run either way, and the stop path still returns 1. In play, I create the player before the try so it can be released when iResult is still 0. I also close fis right after setDataSource, because the player keeps its own copy of the descriptor. For stop-play I could track a prepared flag, but isPlaying() already tells me whether pause and stop are legal. If it returns false, a plain release is enough. That covers the preparing case and an already-finished player alike.

Sound objects elsewhere have the same leak pattern. Their asset descriptor should be closed after setDataSource, failed players should be released, and the streaming FileInputStream should be closed on unload. That work belongs alongside this.

Tests should pin down three things. First, stopping a player that is still preparing succeeds under ShadowMediaPlayer's ASSERT invalid-state behavior, and it ends in END. Second, a recorder shadow whose stop throws still ends STATE_RELEASED. Third, the take file is deleted in that case, and a later stop-record command returns 0. Because the test now creates an extra player, later indices into players shift by one.